Several fragments, LocationFragmentOld among them, load their lists through a private method called handleDeliveryResponse. Each one actually fetches something different: countries, services, search results. The copied name hides what each fragment does and makes the code harder to follow. Each fetch method should be named for what it loads.

In LocationFragmentOld, initCreateViews finds serviceListView and sets the item click listener. It then calls handleDeliveryResponse. That method shows a "Loading..." progress through HomeActivity and asks RequestHandler for getCountry_List, which returns a CountryModel. The name has nothing to do with deliveries. It was probably copied from another fragment, since ServiceListFragment and SearchFunctionfragment have private methods with the same name that fetch services and search results. onCreateView also stores the inflated layout in a variable called deliveryView, which is just as misleading. I'll rename the method to getCountryList and the local variable to view. In the other two fragments the methods become getServicesList and getSearchList.

This is a rename only. The behaviour stays the same: the same progress call, the same request, and the same point in initCreateViews where the fetch starts. Because the methods are private, only their callers in each class need updating. SearchFunctionfragment calls its method from two places. There is no new behaviour to test. The check is that everything compiles and the lists still load as before.